On the home screen's game list, a vertical swipe that begins on a row's horizontal tag strip should still scroll the list. At the end of the list, such a swipe should load the next page. Today the home tests never check this gesture. A regression where the tag strip swallows vertical drags, or blocks loading more games, would go unnoticed.

The home list test in HomeTest already checks that the first page of games shows up and that tapping a row opens GameDetailActivity with the right game_id. It then goes on to reselect the tab and bring the banner back. Nothing checks a drag that starts on a row's tag group, game_linear_label_group. A horizontally scrolling child like that is probably what could capture the touch, so that is where a regression would show. I want the test to swipe from a tag group. While list.canScrollVertically(1) is true, each swipe must raise computeVerticalScrollOffset. Once the list cannot scroll further, one more swipe must lead the server to see page "2" on game/gameList.

To pick where each swipe starts, I need a tag group the user can actually see. A partly clipped one would send the touch somewhere else. The existing seenWhole helper already answers that, so I add a small helper that walks the list's children in order and returns the tags of the first row whose tags are fully visible. It has no bound on the loop. That is fine for a test, since a list that can be swiped always shows some row whole. I keep the swipe distance fixed so each step stays small and predictable.